The evaluation trend screen's view model starts a network request for history data each time the trend is loaded, and nothing ever cancels those requests. Repeated refreshes can leave several requests in flight that race to update the trend, and a request still running when the screen goes away keeps going after the view model is cleared. Only the latest load should count, and all work should stop on teardown.

Right now getTrendData marks historyLiveData as loading, builds a Retrofit call through EvaluationApiService for page 1 of the history, observes on the Android main thread, and subscribes with success and error handlers. The resulting Disposable goes into a local val and is then dropped. The comment says the view model stays registered on EventBus until onCleared so a finished evaluation refreshes the trend, which means getTrendData can probably be called again while an earlier request is still in flight. An older, slower response could then overwrite newer data or turn a fresh result into a net error. Separately, onCleared only unregisters from EventBus, so a pending subscription outlives the view model.

I'll keep the latest subscription in a nullable Disposable field. At the start of getTrendData I dispose any previous one before subscribing, assign the new one afterwards, and dispose it again in onCleared. A CompositeDisposable would handle teardown, but it would not cancel the superseded request, and cancelling that one is the point. A test should check that a second call cancels the first, and that onCleared cancels a pending call.